The doctor QR screen appends a plain image view to the bottom of its root at runtime. The QR code therefore ignores the screen's layout, so it cannot be placed or sized where the design wants. It should appear in the spot the layout defines, and tapping it should still save it.

Right now `initData` in SaveQrAty builds a bare `ImageView` in code. It casts `binding.root` to `ViewGroup` and adds the view with match-parent width and wrap-content height. Then it loads the `qrUrl` extra into it with Glide and attaches the click handler that pulls the bitmap out of the drawable. The view ends up wherever the root happens to place its last child, and the layout file has no say over its size, scale or position. I will look the image up in `ActivityDoctorQrBinding`'s layout by id, `ivQr`, so the layout file owns its placement. The activity then only feeds it the URL and the click behaviour. With that, the `ViewGroup` import and the root cast are no longer needed.

The layout for this screen has to declare an `ImageView` with id `ivQr`. If it lacks one, or declares it with another type, `findViewById` returns null or throws, so I need to check that file. Glide loading and the save-on-tap logic stay as they are. A test should confirm that the QR shows inside the declared view and that tapping it still reaches the save path with a non-null bitmap once the image has loaded.